The data-binding implementation for the add-invoice fragment, like its sibling binding classes, calls into the binding base class through single-letter methods such as a, n, v, l, f, j, o, t, x, d, q and g. The names say nothing, so nobody can tell which call maps the views, which runs the bindings and which reports pending work. I want these classes to use the standard data-binding names (setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and so on), with no change in behaviour. Readable names let people review, debug and safely edit the invalidation and rebind logic.

Today this binding class calls every base-class hook through a one-letter name. The static block registers the price-summary include with sIncludes.a(...). The public constructor builds its bindings array with ViewDataBinding.n(..., 26, ...). The private constructor ends with v(root) and then l(). The class overrides f(), j(), o(...), t(...) and l(), and setObservable calls x(1, observable), d(453) and q(). Why these names were chosen is unclear. What matters is that the comments around them already describe the real roles: copying and clearing dirty flags, and running the included layout's pending bindings on every pass. The names give no such help.

What I need is plain: every call and override uses the descriptive name for its role. a becomes setIncludes, n becomes mapBindings, v becomes setRootTag, l becomes invalidateAll, f becomes executeBindings, g becomes executePendingBindings, j becomes hasPendingBindings, o becomes onFieldChange, t becomes setLifecycleOwner, x becomes updateRegistration, d becomes notifyPropertyChanged and q becomes requestRebind. This only works if the base class and the included binding types use the same names. They probably change alongside, so I need to confirm them rather than assume. Because each method here carries @Override, any mismatch fails to compile, which is the guard I want.

I could add descriptive wrappers that forward to the short names and leave the overrides alone. That would leave two names for one method and keep the unclear ones as the real override points. I would rather rename straight through and let the compiler find every call site. The sibling classes need the same treatment: the receipt-settings and bank-detail bindings, and the Kotlin investigation activity binding, where an observable's d(97) becomes notifyPropertyChanged(97). So do any other binding classes that call these methods.

One rename is more than a name change. The field-change override currently takes (Object sender, int localFieldId, int fieldId), and its new form, onFieldChange, takes (int localFieldId, Object sender, int fieldId). The body only switches on localFieldId and passes fieldId on, so nothing inside depends on position. Still, the order has to match the base declaration exactly, or @Override rejects it. I also need to check that whatever dispatches field changes in the base passes the arguments in that order.

The behaviour has to stay the same, so I want to preserve a few details. invalidateAll still assigns mDirtyFlags = 0x10L, replacing the old bits, then invalidates layoutPriceDetails and requests a rebind. executeBindings still calls executePendingBindings on the included layout on every pass, even when only 0x1 is set. hasPendingBindings still checks its own flags under the lock and asks the include outside it. setLifecycleOwner still calls super first and then hands the owner to the include. The 26 passed to mapBindings must still equal the 26 given to sIncludes. The constructor still sets the root tag before invalidateAll, so the first pass sees a fully tagged tree. The containedBinding.z = this assignment keeps its short field name. I leave it alone here and will check it later.

For tests, the build compiling against the renamed base is the first check. Beyond that, I want a test that sets an observable and confirms hasPendingBindings turns true and then false after executePendingBindings. Another should confirm that invalidateAll on the parent also marks the price-summary include as pending. A third should check that attaching a lifecycle owner reaches the included binding. Those cover the invalidation, pending and lifecycle paths the rename touches, and they would catch a name that maps to the wrong base method.